This is a readability cleanup in the dynamic node table. The loop that builds the name list uses a generic temporary name that hides what the vector holds. The factory method also creates a local variable only to return it. Both should read more clearly, and behaviour should not change.

After the upgrades, the constructor fills `nodeNames` by looping over the result of `getAllRecords()`. That result sits in a variable called `tmpVector`, which says nothing about its contents. Every element is cast to `DynamicNodeRecord`, so I'll rename it `records` so the loop reads as what it does. In the factory method, the try block assigns the new `DynamicNodeTableImpl(database, updateTable)` to `obj` and returns it on the next line. I'll return the constructor call directly.

Neither edit touches the logic. The loop bounds, the cast and `getName()` stay as they are. The catch path still logs error 1640001 with `TABLE_NAME` and then the exception, and callers still have to check for null. The rename is local to the constructor, so no other code needs changing. Existing tests should be enough, as long as they confirm the name list still includes migrated rows and a constructor failure still gives null.